On the product category screen, the row of sub-category tabs only half works. The first tab's products load automatically, but tapping any other sub-category tab just highlights it while the list keeps showing the first category's goods. Picking a tab should load that sub-category's products, so owners can actually browse their goods by category.

Right now, when the sub-categories arrive, the code builds one tab per NObj_ProductCate with only its cls_name as text. It calls selectCategory only for the tab at index 0, and the comment there says so plainly: no selection listener is wired, so only the first tab drives the list. The fix needs two parts. Each tab has to carry its category, so I'll set the cate as the tab's tag. Then a TabLayout.OnTabSelectedListener registered once in initView can pull the category back out of the tag and call selectCategory. I'm keeping the category on the tab rather than looking it up by position in a separate list, because that way nothing can fall out of sync when the tabs are rebuilt.

One edge case: adding the first tab probably auto-selects it and fires onTabSelected. Index 0 already calls selectCategory before addTab, so a guard comparing the tab's tag with selectedCate should skip that repeat load and avoid a double request. Reselect and unselect need no handling. A test should open the screen, select a second sub-category tab, and check that the list shows that category's products, not the first one's.